The FDT application status carries byte 3 bits for pressure test, pressure calibration, P6/P7 mode and P6/P7 air moving device selection. Callers cannot read them today without masking the raw bytes themselves. They need a named boolean query for each bit.

FdtApplicationStatus keeps the raw status in appStatusBytes, and it compares whole objects by matching every byte. It has no readable query for the byte 3 flags, so any caller that wants to know whether a pressure test or calibration runs, or which system mode or air moving device set is active, has to repeat the bit mask and risks getting it wrong. I add one small boolean method per bit: 0x20 for pressure test, 0x10 for calibration, 0x08 and 0x04 for P6 and P7 mode, 0x02 and 0x01 for the P6 and P7 air moving devices. This matches the style of the MwuApplicationStatus accessors being added alongside, and it avoids bringing in an enum or a generic bit lookup.

The bits are independent, so P6 and P7 could both read as set. I report each bit as it is and do not enforce any exclusivity. The methods assume appStatusBytes holds at least four bytes, which I should confirm against the constructor. A test should set each bit alone, check that only its own accessor returns true, and check that 0x00 leaves all six false.